The header-building and cookie-handling code in this lifecycle class is hard to read. A local Boolean named after the "AddMessageTypeHeader" setting actually serves as a plain "true" constant. It is even used to test the unrelated "disableTLTDID" setting, which makes that check look wrong. The locale branch compares against a bare API number. The cookie loop calls a single cookie "cookies" and a fragment of it "s". I want these spots to say what they mean, as part of a naming cleanup across the SDK utilities, with no change in behaviour.

Right now the header method declares `Boolean AddMessageTypeHeader = Boolean.TRUE` and compares against it three times. Two comparisons are about the message type header: the config flag, and the result of `TLFCache.testMessageType(host, AddMessageTypeHeader)`. The third decides whether to return before `X-Tealeaf-TLTDID` is added, and it compares the "disableTLTDID" config value against that same variable. The logic is correct, because the variable is always true. But a reader sees "if AddMessageTypeHeader equals disableTLTDID" and reasonably suspects a copy-paste bug. The capitalised local name also looks like a constant or a type.

I plan to drop the local and write `Boolean.TRUE.equals(...)` directly at each site. I could make it a named static constant, but a constant meaning "true" adds nothing over `Boolean.TRUE`. A plain `boolean` comparison is not an option either, because `getConfigItemBoolean` returns a boxed value that might be null, and unboxing it could throw. `Boolean.TRUE.equals(x)` gives false for null, exactly as the current code does. The argument passed to `testMessageType` stays true, so the cache query does not change.

The locale lookup checks `Build.VERSION.SDK_INT >= 24` to decide between `getLocales().get(0)` and the deprecated `locale` field. I'll write `Build.VERSION_CODES.N` instead. It is the same level, but it names the release where `getLocales` appeared, and lint tooling recognises the pattern. The fallback to English on failure stays in place.

In the cookie loop, each element of `list` is one cookie string. The loop variable is called `cookies`, and the parts split on ";" are called `s`. I'll rename them to `cookie` and `part`. The conditions stay exactly as they are: the case-insensitive `contains(compare)` test using the resolved locale, the skip when the cookie already holds the current session id, the case-sensitive match of `CookieParam` on each part, and the requirement that `split("=")` yields more than one piece before calling `Tealeaf.startSession`. A part with no value after the equals sign still starts no session. Every cookie is still passed to the cookie manager through `HTTPUtil.validateData` before any of these checks.

This belongs to a wider naming sweep. In LayoutUtil, `alorf` becomes `activityOrFragment`, including the javadoc. In EnhancedImageUtil, `dt` and `lPageName` become `timestamp` and `layoutName`, and a redundant `Context` cast and its import go away. In TLFConnectionUtil, `response1` and `responseData1` get descriptive names. A redundant `(JSONObject)` cast on `getLayoutInfo` goes too. I should check callers for any reflection or string-based references to these parameter names, though I expect none.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. With "AddMessageTypeHeader" true, the header named by "MessageTypeHeader" is set to "true" or "false" according to `testMessageType`. With the setting false or missing, that header is absent. With "disableTLTDID" true, the map is returned without `X-Tealeaf-TLTDID`, and with it false or null the device id is included. For cookies, a cookie containing the parameter in the configured case, but not the current session id, starts a session with the value after "=". A part whose parameter name differs in case does not start one, and neither does a part with no value.